When assertEquals fails on two maps, the diff section can miss keys. A key that only the expected map has never appears, and a key that only the actual map has is silently skipped. The report can then show no mismatches even though the maps differ. Every such key should be listed as a mismatch, with nil shown for the side that lacks it, and counted in the total.

Right now getValueComparison walks two same-typed maps using `childKeys = getKeyArray(strand, actualMap, true)`, so it only ever visits the actual map's keys. It then skips a key when the expected map lacks it or when the two values are equal. A key present only in expected is never reached, and one present only in actual is thrown away. The failure message can therefore end with a diff that omits the real difference.

I'll build the key list from both maps. I'll put expected and then actual into a scratch anydata map and take its sorted key array. That keeps the single sorted walk the code already uses, and each key is visited once. Looping over both maps separately would break the sort order and risk visiting a key twice. The skip condition becomes: skip only when both maps have the key, or both lack it, and the values are equal. The membership check matters. A key that maps to nil in one map and is absent in the other would look equal to isEqual, but the maps still differ, so it has to be reported. A missing side reads as nil via get, which prints as `<()>`.

The javadoc needs updating to say that both maps' keys are walked. A test should check that actual {x:1} against expected {x:1, y:2} reports key y with expected `<int> 2`, actual `<()>`, and a total of 1. While here, I'm also adding checks that 0.0 equals -0.0, and that the max-length cut counts a surrogate-pair emoji as one character.